Dialog show and dismiss calls go through several differently named helpers across the app, such as DialogHelper, dismissSafely, dismissDialog and showDialog. We want a single helper that every screen uses, so behaviour is consistent. It should quietly skip a null dialog or a screen that is finishing or destroyed instead of crashing.

Right now the delete-confirm flow in BaseFileCategoryListActivity calls org.uma.graphics.DialogHelper.show and DialogHelper.dismiss from onConfirm, onCancel and onClose. Other screens use DialogUtils.dismissSafely, dismissDialog or showDialog. Because of this split, the safety checks probably differ from one caller to the next. I'm merging them into org.uma.graphics.DialogUtils with two methods, show and dismiss, and pointing every caller at them. show returns early for a null dialog or one that is already showing. It also returns early when the Activity found by walking the ContextWrapper chain is finishing or destroyed, and it swallows any RuntimeException. dismiss skips a null dialog or one that isn't showing.

I'm doing a call-site rename here rather than keeping the old helpers as wrappers. Wrappers would leave the same duplication in place. The fully qualified call style stays as it is in this file. The other call sites, including FuncPermissionDialog, ProtocolStayDialog, MainProtocolDialog and the antivirus and similar-files screens, need the same rename. A Robolectric test should pin down that show then dismiss toggles isShowing, that null is a no-op, and that show on a finished activity leaves the dialog hidden.